The alarm panel's periodic refresh updates the alarm table, its selection and the row-count label straight from a background daemon thread. That breaks Swing's single-thread rule, which risks flicker, lost selection or glitches. Refreshes should happen on the event thread.

The refresh task's runTask() is invoked by the daemon thread, and the existing comment says so. It calls refreshTable() directly. refreshTable() rebuilds the table model, restores the selected row and rewrites labRowCount. All of that is Swing component state, so it should only be touched on the event dispatch thread. A companion AlarmPanel elsewhere has the same pattern in its task() method, and I'm fixing it the same way.

I'll wrap the call in SwingUtilities.invokeLater rather than invokeAndWait, so the daemon thread never blocks on the EDT. Making refreshTable itself thread-aware would spread the concern into every caller, so I'm not doing that. The data fetch inside refreshTable probably still runs on the EDT afterwards. I need to check that it stays fast enough.

With every refresh on the EDT, a refresh can't interleave with a switch to history mode. The rbtCurrentAlarm check keeps gating the label update.

A test should confirm that refreshTable runs with SwingUtilities.isEventDispatchThread() true when the task fires.